The earbud unit tests that cover the proximity and mic loopback screens are timing-sensitive. Before pressing Start, they wait for the fake buds' queue of prepared replies to shrink to a set size, then pause for a fixed time, and hope the app has processed everything by then. That queue count only shows what the buds have sent, not what the app has delivered to its screens, so the tests can fail on slow runs or waste time on fast ones. The waits should be tied to the app actually handing over the relevant reply, so the tests pass reliably.

Right now `awaitReplies` polls `mPeer.factoryReplies.size()` until it drops to a given count or the harness timeout runs out, then always calls `h.pump(300)`. The proximity flows call it with 3 between the two Start presses. The mic loopback flows call it with 19 after the loopback screen opens. The count describes only the fake peer's side: a reply leaving the queue says nothing about whether the hearable manager has parsed it and handed it to the screen. The trailing 300 ms pump is a guess to cover that gap. The numbers 3 and 19 also depend on how many replies `proximity(...)` and `loopback(...)` queue, so any change to those helpers quietly breaks the waits.

What I actually care about before pressing Start on the mic loopback screen is that the app has handed the `MIC_CRADLE_TEST_MODE_ON` reply to the screen. The manager logs under the tag `GDBUDS_HearableManager`, and it probably writes a line ending in "msgType = " plus the type each time it dispatches a reply. I should confirm that format in the manager before relying on it. Robolectric's `ShadowLog` captures those lines, so I can count matching entries and pump in 20 ms steps until the count reaches the expected number or the timeout passes. That waits on the app's own signal, not the peer's queue, and the fixed 300 ms pump is no longer needed. Reading the log is less elegant than a real hook in production code, but it avoids changing the app just for tests. The helper doesn't use `mPeer`, so it can be static.

The count has to be a minimum number of occurrences, not a simple "seen it" check, because `ShadowLog` keeps every line from the current test. In the passing-path test, waiting for one occurrence is enough. In the failing-path test I'll wait for two, because the mode-on reply is probably handed over twice by the time that screen opens. I need to check how many times that test really drives it before fixing the number. The loop still respects `h.timeoutMs`, so a wrong count shows up as a slow test that then fails on its next assertion, not as a hang.

For the proximity screen, the wait between the basic-test step and the proximity step looks redundant. `start` goes through `EarbudsSessionTest.pressStartOn` with the expected step string, so it probably already waits until the screen shows `IDS_HEARABLE_PROXIMITY_DESCRIPTION` before pressing. If so, the second press is already gated on the right state and `awaitReplies(h, 3)` can simply go. I'll add a short doc comment to `start` so that gating is clear to readers.

Once all four call sites are gone, `awaitReplies` is unused and should be removed rather than left to rot. Separately, the test name `soundMuteIsNotApplicableWithoutRecordsOfTheseBuds` is longer than it needs to be. Its body clears `MainReportDatabaseManager.HearableSoundMute` entirely, so there are no records at all, not just none for these buds. `soundMuteIsNotApplicableWithoutRecords` describes it more accurately.

The tests should still pin down the same verdicts and values as before: PASS/FAIL for RA4 and RA8, and the `L_DIFF` and `R_1000HZ_MIC3_VALUE` readings. The out-of-range loopback run should still stay open showing "50000" on the right mic 3 1500 Hz field. What changes is that the mic loopback assertions run only after the app has handed over the mode-on reply or the timeout has passed, so they should hold regardless of machine speed.